On the EOS RAM page, the alert button opens the alert-setting screen and shows the RAM price and name, but entering upper and lower thresholds and saving does not reliably produce a saved alert for EOS RAM. Saving should close the screen, show the usual "saved" toast, and create an alert for the RAM coin with the entered upper threshold. Users setting RAM price alerts rely on this working.

Right now the eosRamPage test follows the RAM page into the alert-setting screen (job 19). It checks only that the screen shows "0.0213 EOS/KB" as the price and "EOS内存" as the name. Nothing checks that the form saves. The RAM case is odd because it is not a normal market coin. The save path probably needs a coin identifier, and I have to check what the screen gets when it is opened from the RAM page. If nothing is passed, or only a market coin id, the save would fail or store the wrong coin. So the fix is probably in how the RAM page starts the screen, or in how the screen builds its request when the target is RAM. It should not be a special case bolted onto the generic save.

The test should fill et_up with 0.03 and et_down with 0.01, then press tv_right. It should wait for the activity to finish and assert the save_success toast. Last, it should read the newest alert through the alerts() helper. That alert must have coinId "eosram" and high threshold "0.03", which pins both the identifier and the value round-trip. The fake backend behind alerts() may also need to accept this coin id.